In the specialized wizard, tapping Next sometimes leaves the loading indicator spinning forever. This happens when profile fields fail to update, when nothing is selected, or when the program request doesn't succeed. The screen should stop loading in those cases so the user can retry.

In onNextClickStep, the first branch navigates with SubmitAction only when gender, height and weight all report success. The other branch reads selectedChoice, builds a copy of the user and navigates with BackAction only when the result is ResourceSuccess. isLoading is probably set to true before this step runs. Nothing here resets it on the paths that don't navigate. A failed update, a null selectedChoice (an early return) or a non-success result just falls through, and the spinner stays up.

The fix is to set isLoading.value to false on each of those three exits. I'll add an else on both success checks and turn the elvis return into a run block that clears loading before returning. I'm leaving the success paths alone, since the screen navigates away there; whether loading needs clearing on those paths is worth a separate look. A try/finally would also clear loading on success, which may flicker before navigation, so explicit resets fit better. Tests should check that isLoading ends false after a failed gender update, a null choice and a non-success result.